Toast calls in the movie list screen pass a bare 0 as the duration, and other screens in the app pass 0 or 1 the same way. These magic numbers hide the intended display length and are easy to misread. Every toast should state its duration by its named meaning instead, with no change in how long it shows.

In MovieNewListActivity, two places show the "没有更多了" toast with a literal 0 as the duration argument of Toast.makeText. One is in the load-more branch, where no further page request is started. The other is in the response handling that adds items to orderInfoListData. In Toast, 0 is the value of LENGTH_SHORT, so behaviour is correct, but the bare integer says nothing to a reader. Lint also probably flags it, because makeText expects one of the duration constants. I will swap each 0 for Toast.LENGTH_SHORT. That keeps the duration identical.

The same pattern appears in WXPayEntryActivity, SystemMessageActivity and ProgrammeMovieDetailMoviePurchaseActivity, which get the same fix. ColumnVideoDetailsActivity uses 1, and that maps to Toast.LENGTH_LONG, not SHORT. Nothing else changes: messages, contexts and the control flow around each toast stay as they are. There is no behaviour to test beyond checking that each toast still appears for the same length, so a build and a quick manual look are enough.